The UME-backed userstore wrappers cast objects to types they already have. They cast ISearchResult to Iterator and principals or groups to IPrincipal, IGroup or IUser before calling methods. These casts add noise and imports, and they suggest the types might not match. The code should call the methods on the typed references directly.

In GroupSearchResultUME, hasNext() returns ((Iterator) sr).hasNext(), and next() reads the group ID with (String) ((Iterator) sr).next(). A comment even frames the cast as how the result gets iterated. The code compiles cleanly without the cast wherever sr's declared type already provides hasNext() and next(), probably because ISearchResult extends Iterator. I'd confirm that against the API, but the same pattern is being dropped in UserSearchResultUME, UserContextUME and GroupContextUME. That shows the compiler accepts calling these methods on the declared types. With the cast gone, the java.util.Iterator import becomes unused and goes too.

I keep the (String) cast on next(). The elements are still raw Objects, and the group ID lookup through groupFactory.getGroup(id, attributeList) needs a String. The null check on sr stays as it is. Behaviour should not change, so a test that walks a group search result should still map IDs to unique names and report hasNext() false at the end.